In the sitemap parser's handling of completed text for a hyperlink element, one local boolean named `butes` does two unrelated jobs. First it says whether earlier chunks sit in `m_buffer`. Later it is reused to say whether a lastmod value is a plain date. The name means nothing, and the reuse makes the lastmod logic hard to follow. Each meaning should have its own clearly named variable, with no change in behaviour.

In `SitemapModel`, when text for a loc or lastmod element completes, the code sets `butes` to `m_buffer.length() > 0` and appends the final chunk to the buffer if that is true. Inside the `m_current == m_lastmod` branch it then overwrites the same variable with `text.indexOf('T') < 0`. From there it selects `m_date` or `m_dateTime` for attach, validate and time extraction. The reuse works only because the buffered flag is probably not read again after that branch. A reader has to notice the reassignment to see which meaning is active. I still need to check the rest of the method, including the buffer clear the comment mentions, to confirm nothing later relies on the buffered meaning.

I'll split it in two. `buffered` covers the buffer check. A new `boolean date`, scoped to the lastmod branch, covers the date-versus-dateTime test. Every use switches to the right name and the logic stays identical. The same `butes` name appears in `RSSModel` and `BlogSpotModel` with the buffered meaning, so I'll rename it there too to keep the idiom consistent. A test should show that a lastmod of "2005-01-01" and one of "2005-01-01T10:00:00Z" both still set the last-modified time, and that a loc split across chunks still gives the full URL.